The on-hold schedule dialog misbehaves after its first use. When the dialog is opened again for a different status selection and the user confirms, the caller's spinner is tagged with the position from the very first opening. A later cancel then snaps the spinner back to the wrong item. Separately, if the network check fails the first time schedule details are loaded, an exception aborts setup instead of the schedule section simply staying hidden. The dialog should always record the position of the current selection and degrade quietly when no schedule data is available.

The schedule dialog in showScheduleStatus is built only once, while scheduleStatusDialog is null, and its OK click handler is created in that same block. That handler tags activitySpinner with `position`, which is the method parameter captured when the listener is created. Every later call reuses the cached dialog and listener, so the tag always holds the first call's position, even though activitySpinner and fragmentActivity are reassigned on each call. The comment there says the tag exists so resetPreviousSpinnerItem can return to the accepted item after a later cancel. A stale tag means the spinner resets to an item the user never accepted in this session.

I could rebuild the dialog on every call, but that throws away the caching the rest of the class relies on. I could also clear scheduleStatusDialog before each use. It is simpler to do what the class already does for the spinner and activity: keep the current position in a static field, set it at the top of each call next to activitySpinner and fragmentActivity, and have the listener read that field when it is clicked. The listener then always sees the latest call's value.

The second problem is in the code that fills in an existing schedule. It assumes addLayout has bound scheduleSpinnerView. The comment admits that if the network check failed on first use, the spinner is still null, and the resulting NullPointerException is caught in showScheduleStatus. That skips whatever setup follows the throw. I will guard that block with a null check. In the null case I will do the same thing as the branch with no schedule details: reset scheduleView to ic_ra_select and set scheduleLayout to GONE. The user then sees a plain "no schedule" state rather than a half-configured dialog. The epoch fallback from optLong on a missing SCHEDULEDTIME stays as it is; that is a separate matter.

I will also record the chosen position on scheduleSpinnerView's tag inside its item-selected handler, next to the assignment of scheduleStatus. That keeps the schedule spinner's accepted index available in the same way as the activity spinner's. Other code probably reads this tag, but I still need to check which readers exist and confirm they expect an Integer.

For tests, I would open the dialog for one position, confirm it, then open it again for a different position and confirm. The caller spinner's tag should equal the second position, and a cancel after that should restore it. A second case should simulate a failed network check on first load with schedule details present. No exception should escape, and the schedule section should be hidden with the select icon showing.